Several screens call helpers on ChartRenderer that it does not provide, so they cannot be built or rendered. The restart path looks up the summary card as `render`. The client screens want a tappable reservation row, a text field with a label, a lowercase `searchField`, and iOS-phone and edit icons. The WhatsApp icon also needs to be the vector icon type those callers expect. These screens should show the same cards, fields and icons as the rest of the app.

Right now ChartRenderer offers `SummaryCard`, which hands label, value and composer to `app.ui.summaryCard` and ignores color, modifier and the changed flags. It also offers `whatsappIcon`, typed as `m0.ImageVector`. The restart lambdas call `render` with exactly the `SummaryCard` parameters, and another caller uses `searchField` with the `SearchField` arguments. So I make both thin aliases that delegate rather than copy the bodies, which keeps one implementation of each. `whatsappIcon` changes type to `vector.VectorIcon`, which is what its users expect, with the same "WhatsApp" name. I need to check that nothing still reads it as `m0.ImageVector`. The two new icons, "Rounded.PhoneIphone" and "Rounded.Edit", are returned by getters as `m0.f_2` because that is the form their call sites use.

For the reservation row I reuse `app.ui.reservaCard`. It takes the reservation's own `expiraEmSeg` and always shows the status. It receives only `onClick`, so `onCancel` goes nowhere, and whether a cancel action is needed there still needs a look. `LabeledField` builds a "field" ScreenNode holding the typed value. Its `onValueChange` forwards each typed value to the caller's `i`, and it has a "text" child carrying the label. It then emits the field through the composer. Tests should pin down a few things. `render` must give the same output as `SummaryCard`. The labeled field tree must have its value, its label child and the forwarding of typed input. Tapping the reservation row must run `onClick`. Each icon must carry its expected name.